Image-loading calls across the app wrap the result of `aq.id(...)` (and, in one place, `aq.progress(...)`) in a redundant `(AQuery)` cast before chaining `.image(...)` or `.download(...)`. This makes the calls noisy and hard to read. The calls should read as plain fluent chains, and loading behaviour must stay the same.

In ComnutityReply, the header avatar and each reply row's avatar are loaded through `((AQuery) aq.id(view)).image(...)`. The call passes the `Constant.URL_ImageLoad` prefix, caching flags, a target width (300 or 200) and `R.drawable.head` as fallback. `aq` is an AQuery, and `id(...)` is presumably typed to return the AQuery instance, so the explicit cast adds nothing. It just clutters the chained call and makes these lines look different from ordinary AQuery usage. I drop the cast and chain `.image(...)` directly. Every argument stays exactly as it is, so URL, cache flags, width and fallback drawable are unchanged.

I am doing this everywhere the pattern appears rather than in one file. The same cast sits in MyMalldrawResult, TVProgramReplyListAdapter, AppRecommendationActivity, AttentionAdapter, TVProgramReplyListActivity, AboutActivity, a pull-to-refresh recommendation screen and PlayerService, where it is also on `progress(...)` before `download(...)`. The compile itself is the check: if any call site fails without the cast, that `aq` is not the type I assume and needs a look. Beyond that, images should appear with the same fallbacks as before.